When the Wi-Fi setup screen comes back after the app has been restarted, the device type is gone and the screen crashes. It should open normally and show the previously saved network name, so the user can resend Wi-Fi settings without starting over.

In onCreate, the screen reads deviceId from the intent and then asks DeviceBindChecker for the device type. If the type is null, it only logs "设备类型为空". The wifiNameView and wifiPwdView fields are bound further down, after the per-type prompt setup. The null branch probably leaves onCreate before reaching that point, so the fields stay null. onResume then fills them whatever the device type is, and that dereferences null. A restarted process clears the device type, which is exactly this case.

One option is a null guard in onResume, but then the saved network would not be shown, and showing it is the goal. Instead, I bind both fields right after reading deviceId, before any device-type check. Every path then has the views, and the type-specific setup stays as it is. I still need to check whether the click listeners registered later are also skipped on the null path. The test should save a network with a type set, clear the type, reopen the screen, and assert that et_wifi_name shows "HomeNet".